When an ODI location adapter is given a different logical schema, it keeps reporting the physical schema and data server of the old one. After the logical schema is switched, a location with a context should resolve to the new schema's physical schema in that context. That way callers see where the data actually lives.

Today setLogicalSchema only casts the argument to OdiLogicalSchema and stores it in mLogicalSchema. The cached mPhysicalSchema keeps whatever was resolved before, and the Javadoc even says so. Anything that reads getPhysicalSchema or getDataServer afterwards therefore points at the previous schema's server. The fix is to redo the resolution at the moment the logical schema changes. When mContext is set and the new logical schema is non-null, I assign mLogicalSchema.getPhysicalSchema(mContext) to mPhysicalSchema. Without a context, or when the schema is null, I leave the cache as it is, because there is nothing to resolve against. Recomputing lazily in the getters would be a wider change, so I keep the eager update next to the assignment. I also update the Javadoc. The ClassCastException for non-ODI schemas stays.

The test builds two logical schemas in one context, each mapped to its own data server. It constructs the adapter with the first schema and then switches to the second. It asserts that getPhysicalSchema returns the second physical schema and that the data server name is DS_SECOND.